On the project settings screen, pressing Upload or Sync a second time makes the whole upload chain run twice: every step fires again and sends duplicate requests for the same pending records. Separately, when the server confirms a record with success, removing the local copy fails, so uploaded rows probably stay pending or the screen errors out. Any press should run each step once, the download choice of the most recent press should decide whether a download follows, and confirmed records should be removed locally so the next sync does not send them again.

Today `addListeners(download)` attaches an `OrderedRealmCollectionChangeListener` to `sites` and the other collections every time it is called. Its own comment says the listeners are never removed, so a second Upload or Sync press adds a second listener to each collection. From then on, every change notification starts every step twice. The listeners also capture the `download` parameter of the call that created them, so the choice made on a later press never reaches them.

I want the listeners attached exactly once while keeping the "last press wins" meaning of the download flag. So I move `download` out of the parameter list into a local `var` next to the function, together with a `listenersAdded` guard. `addListeners(downloadAfter)` always stores the new flag and returns early if the listeners are already in place. The listener bodies keep reading `download`; they now read the shared variable, so they pick up the latest press. I could instead remove all listeners and add them again on each press. But removing them while a chain is part-way through risks dropping a notification that should start the next step, and it spreads removal logic around the screen. A once-only guard is smaller and fits the existing warning that every field read there must already be assigned.

The second problem is in the Volley success handlers. On `success == 1` they call `deleteFromRealm()` on `hhsDistribution`, `hhsLDistribution`, `hhsBenefit`, `goalSelected`, `goalDescriptorToValue` and `kiiVariety` directly, outside any write transaction. Realm only allows deletes inside a transaction, so this probably throws instead of removing the row. That also breaks the chaining, because a step only moves on when its collection becomes empty. I'll wrap each delete in `realm.executeTransaction { … }`. The callbacks should be on the main thread, the same thread as `realm`, so a synchronous transaction there is fine. The branches for other status values, parse failures and network errors stay as they are and keep the row for a later sync.

There are edge cases. Because `download` is shared, a press during a running chain changes whether the download happens at the end. That is what "last press" means, and it is better than the old behaviour of silently ignoring the new choice. A record can still get two requests, for example after a timeout retry that queues the remaining records again. Then the second success would call `deleteFromRealm()` on an object that is already invalid. That path needs a look, probably with a validity check before deleting. A similar step-chaining pattern exists in the custom settings screen and needs a look too.

A test should press Sync twice and check that each step's requests are queued once per pending record, not twice. It should check that the flag from the second press decides whether the download runs. It should check that a `success == 1` response removes the local row without an exception and that the next step starts once a collection is empty. It should also check that a failed response or a response with another status leaves the row in place.